The WeChat login on the test-account screen (LoginTestActivity) has no test coverage. Only the normal login screen's WeChat path is exercised. I want a test showing that when WeChat hands back an authorization code while the test-account screen is open, the screen finishes and the test account ("测试账号") ends up logged in. A regression in that flow would otherwise go unnoticed.

Today weChatLogin in LoginActivityTest does everything inline. It clicks wechat_btn, builds a SendAuth.Resp with code "wx-code-1", packs it into a Bundle, and starts the entry activity with the extras and checksum the WeChat app would send. It then waits for the login screen to finish and checks getIs_weixin is "2". None of that simulated WeChat answer can be reused, so a test for LoginTestActivity would have to copy the whole intent construction, checksum included. I'll pull the answer into a private helper that takes only the code, since the code is the only thing that differs between callers. Then weChatLogin keeps its waits and assertions, and a new test can call the same helper with its own code.

The new test calls home(), opens LoginTestActivity with an empty Intent, feeds "wx-code-2", waits for the activity to finish, and asserts the nickname is "测试账号". It uses a distinct code, which probably means the stub server needs a matching response that returns the test account. I still need to check StubServer for that and add it if it's missing. The test should pin down two things: that the answer reaches the test screen rather than only LoginActivity, and which account gets stored. After the refactor assertNull and assertTrue are no longer used anywhere, so I'll drop those imports.